HexKey stores a Wi-Fi scan reading as generic fields named score, label and rank. Readers of the localization code cannot tell that these hold signal strength in dBm, the network name and the channel frequency. That invites mistakes when averaging, storing or comparing scans. The fields and constructor parameters should carry names that say what they are.

HexKey holds a parsed access-point id, its normalized hex string, and three public final fields: score, label and rank. Every caller uses them as Wi-Fi quantities. MeasurementSelector compares score values with gaussianSimilarity. LikelihoodCalculator subtracts a gain from score and widens a range around it by 0.5. WifiFileStore and WifiLocalizer pass score and rank into WifiRssiValue and SurveyPoint. The averaging step in ParticleGenerator averages score and keeps the first entry's rank. Its name, groupByTime, is also misleading, because it groups by id. I will rename the fields to rssiDbm, ssid and frequencyMhz and rename the matching constructor parameters. I will keep the field order and types so the positional constructor calls still line up.

Because the fields are public, every reader has to be updated in the same change. That means the selector, the likelihood code, the file store, the localizer, and the averaging helper, which I will rename averageByAccessPoint. Its comment about ranks should describe frequency instead. Behaviour stays the same, so existing tests should pass unchanged. A small test could still pin down that the id-parsing constructor keeps the normalized hexId and stores rssiDbm, ssid and frequencyMhz as given.